Printed labels carry too little of the article's data. A shelf label shows only the article's name in one language and its price of the day. A weighed food label's contents are not checked at all. Shelf labels should show the name in every label language of the store, the price per kilo and the price per 100 g worked out from the article's quantity. The barcode should appear only when the article has an EAN. Food labels should show the name, the weight, the price per kilo, the best-before date the operator entered, the ingredients with allergens in bold, and the nutrition values.

Today the shelf batch test collects the text elements of each label page in the ShelfState's entries. It expects just "Pain gris" / "2,79 €" and "Fromage" / "18,90 €". It also checks that the printer output holds a bitmap and an EAN13 command with height 72. The weighed-food part of the same test sets the copies to two and prints. It then checks only the page size, that a bitmap was sent and the history row, so nothing confirms what is drawn on that label. Elsewhere, the price data a page is filled from is a bare price. The layout reader does not yet read the engine's ingredients, nutrition, image, line and frame elements. That is the root of the thin labels.

The fill now goes through a product mapping built from the article, its store price, the store with its language, and the account's label locales. I update this test to say what a label should now hold, end to end, by clicking only. For the shelf batch, the seed's shelf layout should give four texts per article. Those are the name joined across languages ("Pain gris / Grijs brood"), the price of the day, the price per kilo and the computed price per 100 g. Pain gris weighs 800 g at 2,79, which gives 3,49 € / kg and 0,35 € / 100 g after rounding. Fromage is sold by the kilo, so its per-kilo price equals its price, and per 100 g it is 1,89 €. Checking both pins the rounding and the unit handling.

The barcode is the edge case. Fromage has no EAN, so its barcode element should stay on the page but be marked not visible, and the printer should get exactly one BARCODE command. I assert the visibility list as true, false and split the output on "BARCODE " expecting two parts. The EAN13 command for Pain gris now comes out at height 64 instead of 72. I expect that follows from how the seed layout is rendered now, but I still need to confirm it against the seed's barcode frame before fixing the number.

The food label is harder. It is sent as a bitmap, and some of what I care about exists only once it is drawn. The ingredient text is split so that an allergen like "lait" / "melk" is drawn as a bold run of its own, and the nutrition values are laid out as separate cells. Reading page elements would not show that split. So I add a Robolectric shadow of Canvas on top of the native canvas. It records every drawText string and then calls the real drawing. I register it on the test class through Config. Its list is synchronized because rendering probably happens off the main thread. I clear it right before clicking print, so texts from the screens drawn earlier do not leak in.

The best-before date has to be entered, or the food label has no date to show. The form field's hint is "best_before", and I set it to 2024-06-20. The label should then read "À consommer jusqu'au 20/06/2024". The weight of 1250 g should print as "1,25 kg", next to "18,90 € / kg" and the name in both languages. For nutrition I look for 1490, 356, "28 g" and "1,8 g". Each check trims the drawn string and compares it whole, and the failure message prints the full list so a miss is easy to read.

The history assertions stay as they are: two prn-1 lv-1 rows for the batch, and art-2 on prn-1 lv-3 with two copies, printed. The doc comment gains a note that each label holds its article's data. The parse and print-flow tests need matching updates for the new price and store shape and for the new element kinds.